The constructor parameters of FilterDetailCloseListener have unclear names: `filterdetailscreen` and `byte0`. These should read clearly. The screen parameter should match the field it sets, and the ignored byte argument should plainly signal that it is unused. Behaviour should stay exactly the same.

FilterDetailCloseListener has two constructors. The one-argument constructor takes the screen as `filterdetailscreen` and stores it in the `screen` field. The two-argument constructor takes a screen plus a `byte0` that is never read, and it just chains to `this(screen)`. The javadoc already says the byte is ignored, so the name `byte0` adds nothing and could make a reader think it matters. The fix is purely a rename. I rename the screen parameter to `screen`, which mirrors the field and the second constructor, and I rename `byte0` to `unused`.

I am not removing the byte overload. Callers probably use it to reach the constructor, and the comment ties it to the private-constructor delegation, so dropping it risks breaking them. Parameter names are not part of the signature, so no call site needs to change. The shadowing in the first constructor is handled by `this.screen = screen`. Since behaviour is unchanged, I see no new test worth adding beyond the project still compiling.